The hero-name options in PerfectInfoPresenter include one entry, 达摩, that comes out with a stray leading space. It looks wrong in the picker and will not match the plain name anywhere values are compared. Since all options share code 0, the value is the only thing that tells them apart. Every hero name should come through exactly as written, with no extra whitespace.

The option list is built from one long concatenated string of hero names joined by "-", then split on "-". Every piece gets code 0, so callers can tell options apart only by their value. One separator is written as "- 达摩" with a space after the dash, so that option's value becomes " 达摩" with a leading space. It displays misaligned, and any equality check against "达摩" fails.

The fix is to remove the space from the source string. I could trim each piece after splitting instead. But every other entry in the string is already clean, and trimming would only hide future typos rather than keep the data correct. The name list itself is otherwise unchanged. A test should split the string and assert that 达摩 appears exactly, and that no option has leading or trailing whitespace or is empty.